When a network request in the personal-centre data layer fails, the failure is silently swallowed. The screen waiting on the callback never hears about it, so it can hang in a loading state or show stale data with no message. Every request should report its failure back to the caller in the same encoded form that other errors already use, so the UI can react.

In PersonalModel, each request subscribes with an anonymous Observer. Its onNext presumably forwards results to the BaseCallback listener, but onError is an empty body. Any throwable from the stream, such as a network failure, timeout or parse problem, is dropped. The listener gets neither success nor failure. The same empty handler appears in the related models and in the small closure observer classes, so this is a pattern across the data layer, not one oversight.

The fix is to call listener.onError with errorEncode(e) in every one of these handlers. PersonalModel extends ClientLoader, which probably exposes errorEncode, so the anonymous observers can call it directly. The standalone closure classes don't inherit it, so they need to go through ClientErrorEncode.instance.errorEncode and import it. I'm keeping the existing encoder rather than passing the raw Throwable or a message string, so callers get errors in one consistent shape. I'll leave onComplete as it is.

HomeModel, NewModel and the closure observers need the same treatment so no path stays silent. One thing to check is whether any callers assume onError is never called, for example by not clearing a progress indicator. A test should feed a failing observable to each method and assert that the listener's onError fires once with the encoded value, and that onNext is not called.